The hand-written Parcelable readers assign `Parcel.readString()`, which returns a nullable `String?`, to models whose fields are non-null `String`s. Under stricter nullability this fails to compile, or it lets a null slip through unchecked. Every reader, including the one for `FeedbackNegativeReason`, needs to restore its objects with proper non-null strings.

In the `FeedbackNegativeReason$$Parcelable` read path, I read id, value and text in the order write emits them. The value and text come from `parcel!!.readString()`, which is typed `String?`, and they go straight into the constructor's `value` and `text` arguments. Since `readString()` is nullable, those arguments get a nullable string where the model probably expects a non-null one. I keep the read order as it is, because reordering would break round-tripping.

Each reader needs a choice. I can coerce a null to "" with `orEmpty()`, or assert with `!!` so a null fails loudly at read time. Some other readers use `orEmpty()`, which is lenient for cosmetic text, and others use `!!`. For this feedback reason, value and text are probably always written non-null, so I use `!!`. A null there points to a corrupted stream, and hiding it would be wrong. Several other readers need the same nullability fix. A test should write a reason, read it back, and check that id, value and text match.